The torch on the main screen misbehaves in three ways. If the process restarts while the saved torch flag is still on, tapping the light icon never clears that flag, so the torch can't be switched back into a working state. If the flashlight fails to turn on, the icon still shows as pressed, and a camera opened before the failure can stay held, which blocks later attempts. And after turning the torch off and on again, an auto-off timer left over from the earlier session switches it off early. Each tap should behave correctly on its own.

The tap handler reads the torch state from the "onoff" preference. When that flag is off, it sets the pressed icon, calls turnOnFlashLight, and, unless "no" is exactly "off", posts an auto-off runnable on a new Handler created for that tap. Nothing cancels that runnable. If the user taps off and then on again before it fires, the old runnable still fires and cuts the new session short. Turning off calls stopPreview and release on the static NotificationService.cam with no null check. After a restart with "onoff" still true, cam is null. The resulting exception is caught, and the field and saved flag stay on forever. When turning on fails, the catch shows "Flashlight already in use." but leaves any camera it opened in the static field, and the icon stays pressed.

I'll move the Handler into an activity field and call removeCallbacksAndMessages(null) at the top of every tap. That way a pending auto-off never survives a new toggle, whether the tap turns the torch on or off. Keeping a reference to the last posted Runnable would also work. Clearing the whole handler is simpler, though, because this handler is used only for auto-off. In the turn-off path I'll guard stopPreview and release with a null check, and always run the code after it that nulls the field and clears the saved state. In the turn-on failure path I'll release and null cam if it is set, so a later try can reopen it. After turnOnFlashLight returns, I'll check onOff again and switch the icon back to unpressed if the torch did not actually come on. This probably relies on turnOnFlashLight setting onOff only on success, which I should confirm.

The accessibility service has the same flaws in handleFlash1 and in its turn-on and turn-off methods, so it needs matching changes. That means an instance Handler cleared on each toggle, the same null guard and release on failure, and an icon choice based on the saved flag after the attempt.

The tests should cover two cases. First, set "onoff" true with cam null, tap, and assert the flag becomes false. Second, turn on, let part of the timer pass, then tap off and on again. The torch should still be on once the first timer's deadline has passed, and should go off only at the new session's full delay. The service test should do the same with the combo gesture.